The object holder still claims roles it no longer serves. It implements ItemClickListener even though no caller treats it as one. Its ResultCallback2 hook still runs a home-screen path: it hides the billing-validator progress bar and routes to the notification-permission step. That callback is no longer the place for this work.

Trim the holder to the roles it really has, without breaking the methods other code still calls on it directly.

Today ObjectHolder implements ItemClickListener, and refresh() and skip() carry @Override. ItemClickListener is the only interface being dropped, so those two methods probably satisfied it. I want to keep both as plain public methods because other code may still call them directly:
- refresh() dismisses the LookExpensivePurchaseDialog delegate.
- skip() guards against negative counts.

Only the interface claim and the annotations go. This follows the same clean-up of unused roles happening in MultiTypeHandler, MultiEventListener and ActionDispatcher.

onResult2 currently casts the delegate to HomeActivityHolder without checking the kind. It calls hideProgressBarForBillingValidator, then chooses between onPermissionNotAsked and onPermissionAsked based on AppSettings.isNotificationPermissionAsked(). ObjectHolder still implements ResultCallback2, so the method has to stay, but I'm emptying its body. An empty body also stops it throwing ClassCastException for other kinds. The user-registration reply now goes through SignInSyncManager.onUserRegistered, which calls callback.checkUserPaymentStatusResponse. I still need to look at whether every path that used to reach onResult2 now gets its progress bar hidden and its permission step run some other way. If one doesn't, the home screen could be left with a spinner showing.

Tests should pin down that:
- ObjectHolder is no longer an ItemClickListener.
- refresh() still dismisses the dialog.
- skip() still returns nothing for negative input.
- onResult2 is a harmless no-op whatever the delegate is.